HubCard currently passes cardHeight and pad straight into height and horizontal padding. These are plain numbers rather than Dp values, so the card does not compile or does not size as intended. The card should apply its height and side padding in density-independent units.

HubCard builds baseMod by chaining height(cardHeight), fillMaxWidth, clip, background, subtleBorder, an optional clickable, and padding(horizontal = pad). Both height and padding take Dp arguments, but cardHeight and pad are probably raw numeric values here. Passing them directly is a type mismatch, or at best the numbers are not treated as dp. The fix is to convert both at the call site with the dp extension and import androidx.compose.ui.unit.dp. The other choice would be to change the parameter types to Dp. That would push the conversion onto every caller, and the callers still need a look, so converting locally keeps the change inside this file.

I keep the modifier order as it is. The comment explains it: clip comes before background so the fill keeps its rounded corners, and clickable comes before padding so taps register across the padded area. subtleBorder already takes HubDimens.paddingLarge, and I leave that call alone. A useful test is a UI test that checks the rendered card height and the inset of its content against cardHeight and pad in dp.